A few Android calls in the app are given bare numbers where a named framework constant exists. Examples are a zero gravity for the spinner's layout params and a zero text color meaning transparent. Readers have to guess what these numbers mean, and the comments exist only to explain them. The calls should use the platform's named constants so the intent is clear from the code itself, with no change in behavior.

In the spinner setup, `new FrameLayout.LayoutParams(frame[2], frame[3], 0)` passes a bare 0 as gravity. In the selection callback, `spinner.setTextColor(0)` relies on a comment to say that color 0 is fully transparent. Both values are correct, but they say nothing on their own. I'll swap in `Gravity.NO_GRAVITY` and `Color.TRANSPARENT`. Both equal 0, so the spinner's layout and its hidden text behave exactly as before. I considered keeping the literals and only sharpening the comments, but named constants say the same thing directly and can't drift out of sync with a comment. The color comment gets shorter, since it no longer has to explain what 0 means.

This file needs a `Gravity` import. I expect `Color` to be imported already, but that still needs a check. The same cleanup probably belongs in the bitmap fill (`eraseColor`) and the notification defaults (`DEFAULT_LIGHTS` for 4). No new test is needed, because the values are identical. The point to check is that the spinner's selected text stays invisible over the game's drawing.